BitmapSaveTask takes its callback owner typed as the general BaseCallback, while the bitmap callbacks it works with report a finished bitmap through a success hook. The save task should hold the same callback type those callbacks now extend, so the two stay compatible.

BitmapSaveTask keeps a final callbackOwner next to the bitmap, target file and an int type. Both the field and the constructor parameter are declared as base.BaseCallback. Its callers, BitmapUiCallback and BitmapProcessCallback, are moving to extend callback.ResultCallback, and their result hook becomes onBitmapReady instead of onSuccess. If the save task still asks for BaseCallback, those callers may not type-check when they pass themselves in. Code that calls the hook through callbackOwner would also still use the old method name.

I'll change the import, the field type and the constructor parameter to ResultCallback. I'll leave type, bitmap and file alone. I'm not adding an overload that accepts BaseCallback, because that would keep two callback hierarchies alive. I still need to check whether anything in this class or in AbstractResultHolder calls onSuccess on callbackOwner, and rename those calls to onBitmapReady. Any other places that build a BitmapSaveTask probably need the same type change. A test should check that a save with a ResultCallback owner delivers the bitmap through onBitmapReady.